The generated block classes carry redundant noise: the block field casts to its own type twice, and `tickRate` and `func_149745_a` wrap integer literals in `(int)` casts. It compiles, but it obscures what the code does and makes these near-identical block classes harder to read and compare. Clean it up with no change in behavior.

In `mcreator_coalBricks` the `block` field casts `new BlockCoalBricks()...func_149647_a(...)` to `BlockCoalBricks` twice in a row. One cast is enough to bring the chained result back to the nested type, so the field still reaches its overrides. `tickRate` returns `(int)10` and `func_149745_a` returns `(int)1`. Both are already int literals, so the casts do nothing. I keep the single cast, since the chain probably returns a supertype and the field needs the nested type. I also keep the return values exactly 10 and 1, and I leave the static block's order after the field alone.

The same pattern shows up in the sibling block classes. I clean them in the same pass so the classes stay uniform: doubled casts and `(int)` literals, a stray `;;` after a field initializer, and parentheses around `Block.field_149771_c` before `func_148756_a`. This is purely textual, so the test is that the project compiles and each block registers with the same hardness, resistance, name and return values as before.